In the card-swiping fragment, the field that tracks the top card's position in foundUsers is called `i`, and the list behind the undo card is called `ul`. Both names tell a reader nothing. This matters here because the exit handlers touch these fields in a fragile order: the left exit reads before incrementing, while the right and top exits increment first and then read `i - 1`. I want these two fields renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same: no change to swipe, undo, profile-click or loading logic.

Right now the fragment keeps a private int `i` that starts at 0. Each exit from the main swipeCardView advances it by one, and every card lookup goes through `foundUsers.get(i)` or `foundUsers.get(i - 1)`. Alongside it sits an ArrayList `ul`. It is created in onCreateView, gets the last swiped user appended when undo is pressed, and is wrapped by `undoAdapter` each time the users load. The class javadoc and several inline comments already explain what `i` means. That is a sign the name is doing no work: every reader has to be told that `i` is the top-card index.

The real problem is readability at the spots where the index is used in different ways. onCardExitLeft calls updateMatch on `foundUsers.get(i)` and only then increments. onCardExitRight and onCardExitTop increment first and read `i - 1`. The main stack's click handler reads `i`, while the undo stack's click handler reads `i - 1`. The undo button and the undo stack's exit handlers also read `i - 1`. A bare single letter in a field this wide looks like a loop counter, so someone could easily shadow it or "fix" an off-by-one that is actually correct. `ul` has the same problem: nothing in the name links it to the undo card.

I'm renaming `i` to `topCardIndex` and `ul` to `undoUsers`. Every reference and every comment that names them changes too. I'm not going to make the left exit increment first so the handlers look the same, and I'm not pulling the reads into a helper. Either would change behaviour or shape, and this change is meant to be a pure rename. The existing comment about the left exit reading before incrementing stays, reworded with the new name. I'm also leaving other odd names alone, such as `undo_condition`, `intializeView` and `showEmptiLikesDialog`, so this stays focused on the two fields that carry the index logic.

The places to update are these: the class javadoc, the field javadoc's subject, the field declarations, the initialisation in onCreateView, the three main-stack exit handlers, both click listeners, the undo button's branch that sets `undoUser` and appends to the list, the three undo-stack exit handlers, and the comment plus constructor call where `undoAdapter` is rebuilt after loading. The undo stack's left exit comment says it does not set `undo_condition`. That stays as it is, because it describes existing behaviour and has nothing to do with the rename.

There are few edge cases, but the one to watch is a partial rename. If a local variable or lambda parameter named `i` exists anywhere in the class, a blind replace would catch it. So I'll rename through the IDE's symbol refactor rather than by text search, and then check that nothing outside this file refers to these fields. They are private, so that should be the case. Any string literal or log message containing "i" must stay as it is.

For tests, behaviour should be identical, so the checks are about index arithmetic. After one left, right or top exit, `topCardIndex` is 1, and the card passed to updateMatch is `foundUsers.get(0)` in each case. A click on the main stack resolves to the current top card. Pressing undo after a swipe puts exactly the last swiped user into `undoUsers`, and a profile click on the undo card resolves to the same user.